The clone tests cover cloning an app from the home grid, launching the clone and removing it by drag and drop, but nothing checks what happens to an app's companion. When a cloned app has a known app that goes with it, such as Facebook and Messenger, the companion should be cloned and enabled too, and home should tell the user so with a short notice they can dismiss. Without a test, this can break silently. A test should show that the companion appears, that home names both apps correctly, and that the notice closes.

Right now CloneTest walks through the grid-driven clone flow, launching, and removal by dropping the icon onto the remove target, where the last uninstall-shortcut broadcast must carry the same intent the launcher was given. None of it puts a second, related package in play, so the path that clones the companion and the home screen notice that reports it go untested. I want one test that starts from a state where Facebook is already cloned and Messenger is installed on the device, then checks that opening home brings Messenger into the sandbox.

I'll set that state up directly rather than tapping through the grid and the install screen. Screens.installApp puts both apps on the device. SandboxPackageManager.installPackage and AppPreferences.setAppEnabled mark Facebook as cloned and enabled. That keeps the test about the companion path and not about the install activity the other tests already exercise. I need an ActivityController for HomeActivity, not just the activity, because I have to drive the lifecycle. The companion install probably runs off the main thread, so I'll use Screens.waitFor until SandboxPackageManager reports com.facebook.orca installed, then assert that AppPreferences has it enabled. The notice is probably raised when home comes back to the front, so I'll pause and resume the controller before reading the next started activity from its shadow.

The started intent must target AssociatedAppActivity. I'll build that activity with the same intent so it gets whatever extras home passes, and compare its content TextView against R.string.associated_app_content formatted with "Messenger" and then "Facebook". Building the expected text from the resource, not a literal, keeps the test free of wording changes. It still catches swapped arguments, which is the likely mistake: the companion name goes first and the app the user cloned goes second. Clicking common_dialog_right_button should finish the dialog, so I'll assert isFinishing.

The imports needed are TextView, AssociatedAppActivity and ActivityController. I'll also extend the class comment so it says the clone flow includes the app that goes with it. I don't expect any production code to change just for this test.